The instrumented game tests each repeat the same steps to get from a table's loading screen past the introductions to the table, with slightly different waits and timeouts. They should share one consistent step, so that a change in the loading flow needs fixing in only one place.

Today the match, career and table tests each spell out the same sequence: wait for the loading screen, press fire, wait for state 16, then press fire up to 40 times while GameState.infoShown holds. The copies have drifted apart. Some wait only for GameState.hudOffset >= 24 and others also require GameUtils.currentState == 13. The timeouts are 10000 in one place and 15000 in others. The table test waits up to 2000 for state 16 together with infoShown, while the others wait up to 3000 for state 16 alone. I'll put one version on the driver. It uses the stricter loading condition with 15000, state 16 alone with 3000, and the bounded fire loop. The key it sends is KEYCODE_DPAD_CENTER, which is probably what the tests' FIRE constant stands for; I should check that.

If no introduction is shown, the loop ends at once. The 40-press cap stops a stuck info screen from hanging the test. Each caller keeps its own follow-up check, such as the table test's wait for !infoShown or the match test's wait on gamePhase. While I'm doing this, I'll also move the repeated career-table and first-lesson setups into shared helpers. The existing tests should pass unchanged, which would show that the unified waits suit every caller.